The key-value helper for named MMKV stores gives every method a number suffix: putLong2, getLong3, getString2, getString3, remove2, clearAll2, and so on. The numbers carry no meaning and are not even consistent. getBoolean3 is the two-argument read, but getLong3 and getString3 are the three-argument reads with a default. Call sites in the live room, news-deliver and event-tracking code are hard to read and easy to get wrong. I want plain names such as getLong and putString, with a default-taking overload where one exists. Every caller should move over, and behaviour should stay exactly as it is.

Today the helper wraps MMKV.mmkvWithID(mmkvKey) behind static methods whose names end in 2 or 3. Each method picks the store and delegates one call. The two-argument reads fall back to fixed defaults: false for getBoolean3, 0 for getLong2 and getInt2, and "" for getString2. The three-argument reads take the caller's default. getStringSet2 wraps the result in a new HashSet, with an empty set as the default. The writes for long, int, string, float and string set call commit() after the put. putBoolean2 does not, and remove2 and clearAll2 simply delegate.

The suffixes follow no rule I can state. getBoolean3 is the no-default read, while getLong3, getInt3 and getString3 are the default-taking reads. getFloat2 takes a default even though there is no no-default float read. A caller who wants a default has to remember a different number for each type. That is how a wrong fallback could quietly end up in code like DeliverNewsView or TeacherInfoDelegate.

I will give the methods their natural names and let Java overloading tell the variants apart. The pairs differ in arity, so getLong(mmkvKey, key) and getLong(mmkvKey, key, defValue) cannot clash, and the same holds for boolean, int and string. I considered keeping the numbered methods as deprecated forwarders, but every caller I know of is ours. A clean rename with all call sites updated leaves less to maintain than a second set of names. Before I settle the names, I still need to check the rest of the class. If something above these methods already uses a plain name with the same parameter types, the rename would collide.

Behaviour must not change, so I am only touching names. The bodies, the fixed defaults, the commit() calls and the defensive HashSet copy all stay as they are. I will not quietly add a commit() to putBoolean. clearAll still wipes every key in the named store, and the comment saying so remains. On the Kotlin side, getLong("ad_news_deliver_close_stock", stockCode!!, 0) passes an integer literal. It should still resolve to the long overload because the third parameter is a long, but it is worth confirming it compiles to the three-argument form.

Every caller has to move. TeacherInfoDelegate reads the stored room number and time with defaults, then writes them back. NewLiveFragment reads and writes the font scale and the two seen-room strings. DeliverNewsView uses the close time, remove, and the read-list strings. EventTracker stores the topic, column and main-news read sets. Other files probably call the old names too, so I will search the project for every suffixed name and make sure none are left.

A test should pin down that each renamed method keeps its old semantics. The two-argument reads should give false, 0, 0 and "" on a missing key. The three-argument reads should return the supplied default. getStringSet should return an empty, independent copy that callers can change without affecting the stored set. remove should drop a single key, and clearAll should empty the whole named store. A round trip through each put and get pair would catch an overload resolving to the wrong variant.